The group dynamic feed misbehaves once more than one page is loaded. When a reader comments on a post from an earlier page and returns, the feed refetches the latest page, so the commented post is not updated. A later pull-up can be treated as that comment refresh instead of appending. A failed pull-up skips its page for good. Touching the banner can make auto-scroll run faster. A longer banner list can overrun the viewed-banner record. Comments should refresh the right post, paging should stay in order, and the banner should keep steady timing.

On a comment event, addCommentNumberEvent sets isComment to true and calls getGroupNewList with pageIndex. pageIndex is the last page loaded, not the page holding current_position. After two pages, a comment on the first post asks for page 2, so the replacement at current_position takes data from the wrong page. I will pass current_page instead. I still need to check that current_page is set to the tapped post's page when the detail screen opens. Also, isComment is never cleared on pull-up. A pull-up after a comment would then replace instead of append. onPullUpToRefresh should reset it to false, alongside isReflush.

In the response handler's error branch, a failed pull-up leaves pageIndex already incremented, so the next pull-up skips a page. I will step it back only when the request was a plain pull-up: not isReflush, not isComment, and pageIndex above 1. A failed refresh or comment refetch never advanced pageIndex, so it must stay as it is.

In the banner touch listener, ACTION_UP posts the runnable without clearing one already pending. MOVE removes it, but a tap with no move stacks a second callback, which speeds up auto-scroll. I will remove pending callbacks before posting, the same as MOVE does. bannerViewed is allocated only once, sized to the first banner list. A later, longer gList would index past its end. I will reallocate it when it is missing or shorter than gList. Keeping it when it is long enough means a same-size or shorter list does not lose its record. It is indexed by position, so a smaller gList fits the old array.

A test should load two pages and then comment on the first post. It should check that the refetch asks for pageIndex 1, that the new comment shows in that row, and that the next pull-up still appends page 3 below the rest. A failed pull-up followed by a retry of the same page is also worth pinning down.